The same helpers are copied across the codebase. "Pick a name not yet taken in a folder" is written twice, and "recursive size of a file or folder" is written several times. The copies can drift apart, so copy/move, the safe box and junk sizing could behave differently. Each job should be done in one shared place.

FileDataManager has a private freeName that tries "name", then "name (1).ext", "name (2).ext" and so on until it finds one that does not exist. It splits the extension at the last dot, but only when that dot is past position 0, so dotfiles keep their whole name as the base. SafeBoxManager has a copy of the same loop. Sizing is duplicated the same way: JunkScanTask and FileBaseActivity each have a recursive sizeOf, and UninstallResidualHelper reaches into JunkScanTask.sizeOf. FileUtils already has getSize. I want one copy of each helper, not more private copies.

I'll move freeName into FileUtils as a public static with exactly the same behaviour. I'll point both managers at it and delete their private versions. The sizeOf callers will switch to FileUtils.getSize. Whether getSize treats unreadable folders the same way sizeOf does (listFiles returning null, then falling back to length) still needs a look. A test should cover freeName for an unused name, a taken "a.txt" becoming "a (1).txt", a name without an extension, and a leading-dot name.